The method in FrameEncoder that builds the output byte array from the left and right channels is hard to read and easy to break. Its local names say the wrong thing: `additionalFrame` is a per-channel byte count, `totalBytes` is a length in 1/400 units, `sampleRateHighByte` holds part of that length, and `outputStream` is a plain array. Offsets are written as sums like `118 - 12` and `117 - 8`. I want this method cleaned up so a reader can see what each value and offset means. The encoded output must stay exactly the same, byte for byte.

Right now the method halves `sampleCount` to get the bytes each channel takes. It scales that by 400 over `sampleRate` to get a two-byte length for the trailer. It allocates header plus channel data plus trailer and copies in `VorbisTables.headerTemplate` and `trailerTemplate`. Then it patches fields: the size minus eight at offset 4, the content length at `88 + 4`, the sample rate in thousands at `118 - 12`, and the channel count at `120 - 12`. The low and high bytes of the length go to trailer offsets `41 - 8` and `43 - 7`. The channel data is encoded at `117 - 8`, and the right channel goes `sampleCount >> 1` bytes after that.

Nothing here is functionally wrong. The trouble is that the names mislead and the offset arithmetic hides the real positions. I will rename to `bytesPerChannel`, `length` and `output`. I will fold the constants to 92, 106, 108, and trailer offsets 33 and 36. I will also drop the two pre-split byte variables and cast `length` and `length >> 8` where they are stored. The casts truncate in the same way, so the stored bytes do not change. I considered named constants for each offset, but a literal next to the existing comments is enough for now.

For the channel data offset I would rather use `headSize` than a bare 109. The data starts right after the header template, and the right channel starts at `headSize + bytesPerChannel`, which uses the same variable as the allocation. This only keeps output identical if `headerTemplate.length` really is 109, as the comment says. I still need to check that in `VorbisTables` before relying on it. The header must also be longer than 108 bytes for the patched fields to fit.

Behaviour that stays as it is: an odd `sampleCount` still drops its last sample through the shift, and the trailer length is still cut to its low 16 bits. A test should encode fixed mono and stereo inputs, including an odd sample count and a few sample rates. It should assert byte-for-byte equality with output captured before the refactor. It should also check the data offset against the header length.